The timetable fragment that hosts the teacher timetable tabs depends on several helpers with unclear names: a view-model lookup called IncludedLayouts, a live-data builder reached through z0_2.V, a LoggerHolder logger, and Intrinsics, NavArgsLazy and Reflection from oddly named packages. The sibling fragments are moving onto the standard AndroidX, Kotlin runtime and Timber equivalents, and this fragment should do the same. It should keep its current behaviour: an activity-scoped view model, a timetable load observed on the view lifecycle, and the same tab and toolbar handling. The aim is code that readers can follow and that shares one set of dependencies.

Right now onCreate gets TimeTableViewModel from `new IncludedLayouts(requireActivity()).get(...)`. That is a view-model provider keyed on the activity as store owner, so the model is shared beyond this fragment, as the comment says. The view setup builds a live data with `z0_2.V(null, new LoadTimeTableBlock(viewModel, null), 3)` and observes it with the view lifecycle owner and a ResourceObserver. The debug line "i am here and type is ..." goes through `LoggerHolder.logger.log`. Intrinsics, NavArgsLazy and Reflection come from packages named eh, i4 and os, and I can't tell what those names mean.

What's needed is to switch each call to the library API it is really using, so the fragment matches MarkLedgerFragment, EmployeeListFragment and the student profile fragment, which are getting the same treatment. IncludedLayouts becomes androidx.lifecycle.ViewModelProvider, still built on the activity cast to ViewModelStoreOwner, so the scoping stays the same. The z0_2.V call becomes `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The old call passed only a context slot, the block and a mask of 3. The real default helper has a timeout slot as well, so I add 0L as a placeholder and a trailing null. Mask 3 marks the first two parameters as defaulted, so both the context and the timeout take their library defaults, and the block is still the one that runs. Intrinsics and Reflection move to kotlin.jvm.internal, and NavArgsLazy moves to androidx.navigation. Each import is an exact replacement, so the uninitialized-property guards and navArgs.getValue() don't change.

For logging I use Timber.d rather than a call shaped like the old holder, so it matches the other fragments. One edge case: Timber only prints when a tree is planted. Whether the app plants one in the build where this message matters still needs checking. If none is planted, the line goes quiet, which is acceptable for a debug trace.

I keep the observer call as `.e(getViewLifecycleOwner(), ...)` in this fragment. MarkLedgerFragment calls observe here, so it's worth checking that the type returned by liveData$default still exposes that method. If it doesn't, the call has to become observe. The tabType branching, the hiding of the tab strip for types 1 to 3, and the retitling for 2 and 3 stay as they are. Now-unused imports get dropped.

A test should check three things. First, that the view model the fragment gets is the same instance the host activity gets. Second, that the timetable live data starts once per created view and feeds the pager list through ResourceObserver. Third, that recreating the view does not add a second observer. A nav-args case for each tabType value would also confirm that the toolbar title and the tab visibility come out as before.